The file browser's long-press menu offers a push entry, but choosing it does nothing. Users want the selected camera or phone file sent to a DLNA renderer on the network, so they can play it on a TV. The browser tests should also be able to exercise that entry.

In FileBrowserTest, the helper that clicks a button in PopupWinforPreviewActivity maps oprate 1, 2 and 3 to ibdelete, ibshare and ibdownload. Every other value falls through to ibfileInfo. As a result, no test can press ibPush. On the activity side, case 5 in PriviewImageActvity shares its branch with 0 and 6, which just break. So the push entry has no effect.

I plan to start the DLNA library as a control point in WelcomeActivity and have it search for devices. In the browser, case 5 will send the long-pressed file's path to a renderer on a background thread. It uses the last DMR pushed to, or the first one found if none is remembered, shows a toast on failure, and remembers the device when the push succeeds. In the test helper I will make 4 select ibfileInfo explicitly and send anything else to ibPush. A new push test should check three things: the renderer receives the file's URL, its transport is playing, and getLastPushDMR reports that renderer afterwards.